Several response handlers copy a value into a local variable only to test or return it on the next line, for example code_1/numCode_1 in NetDbList4User. This clutters the code and trips "redundant local variable" inspections. Inline these one-use temporaries without changing any behaviour.

In NetDbList4User, the handlers for request codes 1085 and 1084 read response.getCode() into code_1 or code_2. They parse it into numCode_1 or numCode_2 with Integer.parseInt and then compare it to 0. Neither temporary is used again. So I can put the parse straight into the if condition: Integer.parseInt(response.getCode())==0. The branches that set togglingDb active to 0 or 1 and call adapter.notifyItemChanged(togglingPosition) stay the same.

The order of evaluation is unchanged. parseInt still throws on a non-numeric code exactly as before, and 0 is still the only success value. I'm deliberately not adding a helper or catching the exception, because that would change behaviour. The same pattern appears in NetNoteActivity, NetNoteActivity4GlobalSearch, PinyinUtil, DatabaseManager, PaperPractice, DatabaseImporter and ArticleAddActivity, so I'll inline those too. No new tests are needed. Existing checks that the active flag flips only when the server returns code 0 should still pass.